When a SQLQueryExtended is linked to a new SQLQuery through the inverse-add path, the query it was linked to before does not drop its back reference properly. Both ends of the bidirectional reference should stay consistent, as they already do when setQuery is used.

In eInverseAdd, the SQL_QUERY_EXTENDED__QUERY case first asks any existing query to remove this object, then calls basicSetQuery. Right now it passes EOPPOSITE_FEATURE_BASE minus our own feature ID with a null class. That tells the old query to treat this as a one-way reference from our side, not as its own opposite feature. So the removal probably does not clear the old SQLQuery's pointer back to us, and the old query is left holding a stale back reference.

setQuery already handles this with the real opposite feature ID on SQLQuery, 13, and queryClass. I'll use the same two arguments here so both paths agree, and update the comment to say why the literal 13 is there. A named constant would be nicer, but I still need to check whether SQLQuery's package exposes one. Matching setQuery is the smallest consistent fix. The null-query case is unchanged. A test should re-link one extended query to a second SQLQuery by setting the opposite end, then assert that the first SQLQuery no longer refers back to it.